The deferred lookup callbacks such as NamedFetchTask still hold a SimpleServiceQueries and override run(Object). The service methods they call now belong on SimpleService, and ValueCallback's method is called onValue. They need to target the service directly again so the project compiles and results reach the handlers.

NamedFetchTask captures a service reference plus eleven arguments at construction. When a result arrives, it casts the result to Job and forwards everything to handleJobForUser. That reference is typed as SimpleServiceQueries, and the override is named run. The helper methods, handleJobForUser among them, are being moved onto SimpleService itself, and the callback method on ValueCallback is being renamed to onValue. So the field type, the constructor parameter and the override name all have to follow. Otherwise the class no longer implements the interface. Keeping a thin forwarding wrapper is not worth it, because the tasks exist only to defer a single call.

The sibling tasks need the same edit: FlaggedLookupTask, TimedLookupTask, ContextLookupTask and KeyedLookupTask. Whoever constructs them must now pass the SimpleService instance, which still needs checking. The cast semantics stay as they are: a non-Job result throws ClassCastException and null passes through. A test should check that onValue forwards every captured argument in constructor order. name and key are both Strings, so a swapped pair would still compile.